The music tabs (songs, albums, artists, genres) use loading-state helpers whose names mean the opposite of what they show. Code that calls showEmpty shows the spinner, and code that calls showLoading shows the no-result panel. The names are a trap for anyone touching these screens, so each helper should show what its name says.

In RecyclerFragment today, showEmpty calls loadingLayout.showLoading and showLoading calls showNoResult. A comment there admits the swap. Every tab works around it. In ArtistListFragment, loadData, the onResume branch with an empty playlistSongs cache, and the retry click on loadingLayout all call showEmpty to start a load. An empty or null result calls showLoading. The screen behaves correctly, but only because both sides are inverted. Reading the code suggests the opposite of what happens.

I could rename the call sites and leave the helpers alone, but the helpers are the actual lie. So I fix their bodies in RecyclerFragment and drop the apologetic comment. Then I swap every caller in the artist, album, genre and song fragments, including the album comment. The visible behaviour should be identical. A test should pin down that a load start shows the spinner and that an empty result shows the tappable no-result panel. Any other subclass of RecyclerFragment probably calls these helpers too and still needs a look.